Flyer toys and the air balloon misbehave. A flyer should survive a fall: landing from about 10 blocks must not hurt it, just as poison already must not. The air balloon should follow the player who owns it, even when another player stands closer. It also must not vanish when no player is near. Right now it can lock onto whoever is nearest, or be removed once players leave. That makes a placed toy unreliable.

Today assertUnharmed places a flyer at 10, 10, moves it to y 85, gives it a poison effect and checks the effect does not stick, with more checks further down the helper. Nothing in it exercises a fall, so fall damage is never covered. I'll call fall with 10.0F distance and a 1.0F multiplier right after placing the flyer, before the move and the poison, so the existing "unharmed" checks then cover a landing too. The doc comment should describe what is really tested, since the old wording mentions a 20-block drop and being shot at. The entity code probably needs a fall override so flyers ignore this, and that still needs a look.

For the balloon, the existing test only shows it drifting to within 3 blocks of the friend. I'll extend it. The balloon goes to 0.5, 65, 0.5 and the owner to -10, 65, 0.5, 10.5 blocks off, while the friend stays nearer. Then I track the closest the balloon gets to the owner over 60 single ticks and require under 2.5. I use the minimum, not the final distance, because a following flyer probably overshoots or bobs. This pins down that it targets the owner, not the nearest player. A separate test puts the owner 200 blocks away and ticks once, then checks the balloon is still in the world's loaded entity list. That catches despawning when no player is near, which probably means the entity must refuse to despawn.